The quote2 group sidebar (GroupNavigationView4, and the billing symbol panel built on it) still refers to the old view-layer sub-group page type and to older method names on the sliding tab layout and the frequently-used-groups editor. The sidebar base it extends now lives in the app's sidebar package and works with that package's own page type, so these subclasses no longer match their base. They should be brought in line with it. Page creation, the keyboard-driven resize of the current page, the tab setup and the opening of the group editor should all keep working as before.

GroupNavigationView4 extends GroupNavigationView3 and overrides createSubGroupView, which today returns the djcoreview SubGroupView. The new base in the sidebar package builds its pages as SubGroupView2, keeps mResizedSubGroupView as a SubGroupView2, and implements SubGroupView2.SubGroupViewListener. An override that returns the old type no longer fits that signature. The keyboard listener in initViews is the same: it casts the page found by the tag "SubGroupView" plus the current index to the old SubGroupView and keeps it for restoring later. The real page is a SubGroupView3, so the cast and the stored field have to use the new type.

I am switching the import, the cast in onKeyboardShown and the return type of createSubGroupView to SubGroupView2. Keeping the old type through an adapter is not an option, because the base's fields and listener interface are already typed on SubGroupView2. SubGroupView3 has to extend SubGroupView2 for the override to compile and for the cast to hold, and that still needs a look. The lookup tag stays "SubGroupView" plus the index, which matches the base's SUB_GROUP_VIEW_TAG. If a page were created outside createSubGroupView, or tagged differently, findViewWithTag would return null. The existing null check covers that case.

Two call sites follow renamed APIs. In initViews, mSlidingTabLayout.setCustomTabView becomes setTabViewIds with the same layout and text ids. In the edit path, mEditFreqUseController.setGroups(firstChild) becomes setRootGroup(firstChild). The argument is still the first child of the edit node, so the editor should list that node's children as before. I should confirm that setRootGroup really has those semantics and is not just a new name with different behaviour. BillingSymbolGroupView subclasses GroupNavigationView4 and has the same four patterns: the import, the tab view call, the keyboard cast and the createSubGroupView override. It changes in step. Any other subclass of GroupNavigationView3 or GroupNavigationView4 that still returns the old type probably needs the same treatment.

A test should check three things. First, createSubGroupView on both views returns a SubGroupView3 that is a SubGroupView2. Second, showing the keyboard resolves the current page by its tag without a ClassCastException and stores it as the resized view. Third, opening the editor hands it the first child of the edit node, and the tab strip still uses the group-title layout and its text id.